The bottom bar's click listener talks to the browser view through event classes whose names say nothing about what they do. RankItem means "go forward", TopicItem means "open the web menu", MenuItem2 means "show the tab list" and CardItem means "go home". Anyone reading or changing the bottom bar, the browser view or the tab list has to rely on comments to learn what each tap does. The event types should have names that say their purpose. Every button must keep working exactly as it does today, including the sticky tab-list post.

Today MenuBarClickListener maps each button id to a post on QEventBus. Back posts a HotWordItem, forward a RankItem, menu a TopicItem, home a CardItem, and tabs postSticky a MenuItem2. The class comment exists only to translate these names, and the subscribers in SearchBrowserView need the same translation. The names look like leftover data-model classes, not intents. That is the real problem: the bus dispatches by type, so the type name is the only contract between poster and handler, and right now that contract is unreadable.

I'm renaming the types to GoForwardEvent, ShowWebMenuEvent, ShowTabListEvent and GoHomeEvent, and fixing the class comment to match. I'm not swapping the classes for one generic event with an enum. That would force every onEventMainThread handler to switch on a field and would change the dispatch model. A rename keeps type-based routing intact. I keep the postSticky call for the tab list, since the browser view removes that event once shown. I leave HotWordItem alone here for now.

A rename only works if every poster and subscriber moves together. A stale subscriber on the old type would not compile. So I also update SearchBrowserView's handlers, BrowserWebClient's home-URL redirect, TabsView's close paths and WebMenuPopupLayoutTest. I still need to search for any other remaining uses of the old names. Tests should confirm that each button still reaches its handler, e.g. that posting ShowWebMenuEvent makes the web menu panel visible.